The packing checklist's tests cover showing saved items, adding a suggestion chip as an item, checking an item and the result returned on back. Nothing covers the share action, which is meant to be a premium feature. A user without a subscription who taps share should land on the subscription screen with the sharing feature highlighted. I want a test that pins this down, so a regression here gets caught.

The existing tests start the activity the way the trip screen does, with an Intent carrying "tripPlanId", and drive it through a `start()` helper and a `list(activity)` helper. I add one more test in the same style. It inserts a single checklist item through `AppDatabase.ChecklistDao.insert` so the list has content, since sharing an empty list probably isn't meaningful. Before tapping, it asserts that `PrefsUtils.Subscription.isPurchaseValid()` is false. Without that precondition, leftover subscription state could let the test pass or fail for the wrong reason.

The share button is the view with id `R.id.emptyView`. That is an odd name for a share button, and it's unclear why, so I'll leave a comment at the click. After the click I read the next started activity from the shadow. I check that it is `PremiumSubscriptionActivity` and that its "highlightFeature" extra is 6, so the paywall opens on the right feature. I assert on the started Intent, not on any share chooser, because for an unpaid user the paywall is the expected outcome. I also extend the class Javadoc to mention that sharing the list sends the unpaid user to the paywall.